The Fisher–Yates shuffle in RandomUtil is biased. The single-argument `shuffle` only shuffles a random number of trailing positions, not the whole array. Each step also never lets an element stay where it is. Every permutation of an array should come out with equal probability.

Right now `shuffle(T[] array)` passes `next(array.length)` as `upTo`, so a random count of tail positions gets visited, and sometimes none at all. In the loop, index `i - 1` is swapped with `j = next(i - 1)`. Per the existing comment, that range is `[0, i - 1)`, so the current slot can never pick itself. That turns it into Sattolo's cycle-only variant and rules out many permutations, including the identity. If `upTo` equals the length, the last step calls `next(0)`, which probably fails or misbehaves; that needs a check.

The textbook algorithm is the fix, and it keeps the structure intact. The one-argument overload passes `array.length`, and the loop uses `j = next(i)` so `j` covers `[0, i)`. At `i = 1` that means `next(1)`, which should give 0 and a harmless self-swap. The comment example needs to match: `[0, 5)` and then `[0, 4)`. The two-argument overload's guards stay as they are. A test should shuffle a small array many times and check that all permutations appear, including the unchanged order, at roughly equal frequency. It should also check that `upTo` equal to the length does not throw.